The player manager has piled up many alias methods that all do the same thing. "Is in queue", "is queued" and "is current" all mean "is the current song". "Resume song", "play song" and "play from queue" all just play. "Play list" and "play queue" restart a list. "Stop" variants only pause. Callers in the folder view and other screens use them inconsistently, and names like "is in queue" mislead readers about what is actually checked. I want one clear set of player calls used everywhere, with the duplicates gone, and tap-to-play behaviour left exactly as it is today.

In this fragment, every tap on a song or folder asks PlayerManager.isInQueue and, when the song "is queued" and playback is paused, calls resumeSong. Otherwise it calls playSongs with the displayed list. The ring-cutter button calls stopPlayback before it opens the editor. In PlayerManager, isInQueue just returns isCurrentSong, and resumeSong just calls play. So the real rule is: if the tapped song is the current one and nothing is playing, resume it; otherwise start the list from that song. The code comment says "already queued", which describes something the code does not check.

The cause is the alias layer itself. PlayerManager exposes getMediaPlayer, getService and getPlaybackSource, plus isCurrent, isInQueue, isQueued and canPlay, plus resume, resumeSong, playSong and playFromQueue, plus playList, playQueue, playFromList and a four-argument play overload, plus pause(Song) and stop, and probably more further down. Each screen chose different names: ArtistAlbumsFragment uses playFromQueue and playList, QueueFragment uses playSong, and RecentQueueFragment uses needsRestart. I could keep the aliases and only fix the comments, but that leaves the misleading names available for the next caller. Deleting them and moving every call site to isCurrentSong, play, playSongs, isPlaying and pause makes the vocabulary match the behaviour. It also lets the compiler find any caller I miss.

For this file, that means swapping isInQueue for isCurrentSong and resumeSong for play in the three tap handlers. The comment should say "the current one" instead of "already queued". The editor button should call pause instead of stopPlayback. I expect stopPlayback is one of the aliases that only pauses, like stop, but I still need to confirm that before relying on it. If it really releases the player, switching to pause would change behaviour, and the "playback is stopped" comment would need another look. In the other screens the same mapping applies: playList becomes playSongs, playFromQueue and playSong become play, and needsRestart becomes isPlaying, which it already returned. The remaining files that call the deleted aliases also need the same treatment, and the build will list them.

On edge cases, the null checks stay where they are. The list handed to playSongs still includes whatever null entries the adapter holds, as before. Because each alias delegated directly, the conditions read the same after the rename, including the negated form used here and in RecentQueueFragment, `!isCurrentSong(...) || isPlaying()`, and the `isCurrentSong && !isPlaying` form used in ArtistAlbumsFragment and QueueFragment.

A test should pin down the two branches. Tapping the current song while paused resumes it without rebuilding the queue. Tapping any other song, or any song while playing, starts playSongs from that song. Opening the editor leaves the player paused. A successful compile covers the claim that no caller still uses a removed alias.